When a quick-menu slot held near the middle of a small window opens its Set Action picker above the cursor, the panel can start above the window's top edge. The header and first rows are cut off and can't be tapped. The picker should always open fully inside the window.

When showAbove is false, the panel's top py is cursorY − gap − panelHeight. Nothing clamps it. The existing comment already says it can go negative. With a tall panel like the Set Action list and a cursor that is not far down the window, the top goes off-screen. The "Set Action" header and the rows near the top can't be seen or tapped. The horizontal position px is already coerced between bounds. The vertical case never got the same treatment.

The smallest fix is to floor py at the same margin the code already uses, with Math.max(margin, …). The below branch stays as it is. I update the comment so its example shows a small cursorY landing at 8. This means that when the floor applies, the panel's bottom can overlap the cursor. I accept that, because a fully visible picker matters more. Tests should open the picker from a held slot in a small window and check that the header's top is at least 0 and that its first row takes a tap. Since a clamped tall panel may still need scrolling, a second test should confirm that dragging the list brings a far-down entry like Recolor into view so it can be picked.